The static copy helpers on the Realm proxy classes go by the opaque names gi and hi. That makes callers and comments hard to read. They should carry descriptive names that say what they do, one for copying into a Realm and one for making unmanaged copies, consistently across every proxy.

In LinkRealmProxy, gi returns the object as is if it already belongs to this Realm, or a cached copy if one exists, and otherwise makes a new managed copy. hi builds an unmanaged copy and reuses cached copies made at a smaller depth. The names say none of this. I'm renaming them copyOrUpdate and createDetachedCopy and leaving signatures and bodies untouched. Adding descriptive wrappers would leave two names per operation, so a straight rename is cleaner. Some proxies have no primary key and so no real update path, but copyOrUpdate still reads well as a shared name.

Because these are public static methods, every caller must change together. ContentGlobalRealmProxy calls LinkRealmProxy.gi, and the other proxies define the same pair. Comments that mention gi also need updating. The remaining callers, probably the module mediator, still need a look, and a project-wide search for gi( and hi( should confirm none remain. The compiler will catch any I miss. Existing copy and detach tests should pass unchanged, since behaviour stays the same.